The list fragments and their controllers use inconsistent member names. Controllers expose `listener` in some places and `resultListener` in others, and the per-row binding hook is `bindItem`. I want one naming convention across the shared list and controller base classes so that subclasses stop drifting and stay easy to read.

This fragment registers itself on `MembersGroupScreen` by assigning `controller.listener`, and it overrides `bindItem` to fill each battle row from an `AllianceMemberBattlesEntity.BattlesItem`. Other fragments do the same thing under different names. `ViewTicketFragment`, for example, sets `resultListener` on its controller. So the same role is spelled several ways, and the base hook names don't say clearly what they do.

The plan is to rename across the board. The controller field becomes `updateListener` and the row hook becomes `bindItemView`. Related hooks elsewhere also change: `onItemClick` to `onItemSelected`, `bindViews` to `initUi`, and `getItems` to `loadItems`. I'm renaming in one sweep rather than adding aliases. Keeping aliases would leave two names that could silently diverge, and `@Override` will flag any subclass that is missed. Here only the assignment and the override change; the row-binding logic and the early creation of `battles` stay as they are. Every controller class that declares the old fields still needs a look. A compile plus a smoke test that rows still render and refresh callbacks arrive should be enough to confirm it.